The training-detail screen requests its data with a bare numeric code, 3080, passed to GetMsgAction. Sibling student screens use similar magic numbers. Nobody can tell from these calls which request each code stands for, and a mistyped code would go unnoticed. The request codes should read as named, shared values.

Right now TrainDetailListActivity.initData calls GetMsgByNet.getInternetMsg with the user id, the schoolcode intent extra and the subject, then hands the result to GetMsgAction(3080). The 3080 means nothing on its own. The same pattern shows up in the train count, train status, exam, exam duty and my-exam screens with 3075, 3070, 3085, 3095, 30100 and 30105. Some codes are repeated across files, for example 3070 in both train-status activities. Because the parser consumes these codes, MyJsonParser is the natural place to define them. I'll reference MyJsonParser.STU_TRAIN_DETAIL here and add matching names for the others. I'm choosing this over a separate constants class or a per-activity field. It keeps one definition per code, right next to the parser that interprets it.

The constant has to keep the value 3080 exactly, or the server request and the parser branch will silently diverge. The arguments and the onOver handling stay the same. A test could pin each named constant to its old numeric value. It could also check that this screen still issues request 3080.